On the camera pan/zoom pad, holding a direction or zoom button moves the camera and letting go stops it. If the press is taken over instead of released, for example when a parent view grabs the gesture, the camera is never told to stop and keeps moving. A quick tap can also leave the camera moving, because the stop may reach the camera before the start. A press that ends in any way should stop the camera, and the commands should reach it in the order the user touched.

The pad's touch listener only reacts to ACTION_UP to send the stop command. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and nothing handles it, so the camera keeps moving after the press is gone. The fix for that is small: ACTION_CANCEL falls through into the same branch as ACTION_UP, so every button sends its stop exactly as on release. The power button in the control list adapter has the same gap with its pressed icon, so I give it the same treatment there.

The second problem is in how commands go out. controlPTZ is a network call, so it runs off the main thread, but each touch starts its own new Thread. A start and its stop then race, and on a short press the stop can land first, leaving the camera running. One option is to chain each call onto the previous one by hand. A single-thread executor owned by the fragment is simpler and gives exactly what I need: commands run one after another, in submission order, still off the main thread. Failures stay as they were, printed and not shown to the user.

The executor needs a lifetime. In onDestroy I call shutdown rather than shutdownNow, so anything already queued, including a final stop, still gets sent before the thread ends. No new touches should arrive after destroy, so nothing should be submitted to the shut-down executor. The test should press and release a button and check START then STOP in order. It should then press and dispatch an ACTION_CANCEL, and check that a fourth call is recorded and that it is a STOP.